ZavePart still parses and stores a "hash" and a "filesize" value from each part map, and it exposes them through getters. Nothing appears to rely on them any more. The class should keep only the data that is actually used: name, url and whether this is the first part.

Right now the private constructor reads "name", "url", "hash" and "filesize" from the map through CollectionsUtils. The file size defaults to -1L and the hash defaults to an empty string. getHash() and getFileSize() return those two fields. They look like dead weight. Every part carries two extra serialized fields and two extra lookups that, as far as I can tell, no caller reads. I'll drop both fields, their parsing and their getters, and keep name, url and the firstPart flag as they are.

ZavePart is Serializable, so removing fields changes the serialized form. If instances get persisted anywhere, old data could fail to load. That needs a check, and probably a look at whether a serialVersionUID is declared. I also need to grep the project for getHash and getFileSize on ZavePart. The compiler will catch any caller I miss. A test should confirm that name and url still come from the map with "" defaults, and that firstPart is preserved.